The classmates list test in the contacts and assistant flow checks only the dial intent for a classmate row. It never checks that tapping a row opens that classmate's detail page, requests the right person and shows their details. That navigation should be covered so regressions are caught.

Right now the test opens the classmates screen, taps the phone action on a row, and asserts the ACTION_DIAL intent with "tel:13800000013". It then finishes `mates` and moves on to the headteacher flow. Tapping the row itself, which opens the person's detail screen, goes untested. I want to cover it while the classmates activity is still open. I'll use `tapAndOpen` on `row(rv, 0).itemView` to get the detail activity. Then I'll wait until its decor view shows "示例区教育局", so the async `getPersonInfo` response has rendered.

I check the request through `server.last("getPersonInfo").param("id")` and expect "1003", which pins the id that gets passed along. I also assert the name "王同学" appears, which needs a new `assertNotNull` import. I'll finish `detail` before `mates` so the later headteacher steps start from the same state as before. The wait matters because asserting right after launch would race the network stub.